Several string utility classes, including StringParser, depend on packages and annotations with unclear names, such as `f.j3.s`, `f.b3.w.p1` and `@j.b.a.d_2`. They do not read as any recognisable library API, so nobody can tell what `s.a(...)` does without digging. This also ties the classes to symbols that may not resolve against the standard Kotlin runtime and JetBrains annotations. I want these classes to call the standard Kotlin string and intrinsics APIs and use the standard not-null annotation directly. The parsing, joining and formatting results must stay exactly as they are today.

In StringParser, `parseDottedValue` and the segment-shifting method further down both split their input with `s.a((CharSequence) str, new String[]{...}, false, 0, 6, (Object) null)`. They then cast the list's `toArray` to `String[]`. `formatGigabytes` takes `p1.a` as a companion instance before building its format arguments. Several public signatures carry `@j.b.a.d_2`. Judging by the argument shape, `s` is a split helper that takes a trailing mask and a null marker. `p1.a` looks like the `String` companion singleton. The annotation appears exactly where a not-null marker would go. None of this says so by name.

I'll map each to the standard name. Split becomes `StringsKt.split(str, delimiters, false, 0)`. The `p1` value becomes `StringCompanionObject.INSTANCE`. The annotation becomes `org.jetbrains.annotations.NotNull`. I'm calling the explicit four-argument static directly rather than keeping a default-mask form. The `ignoreCase` and `limit` values I pass are the same `false` and `0` the current calls pass, so behaviour should not move. I'll keep the existing local names like `p1Var` and leave the method bodies untouched, so the change stays purely about which API is referenced.

The same cleanup has to happen in the sibling utility classes, or the odd packages stay on the classpath:
- TextFormatter: the regex wrapper becomes `Regex.replace`, and the indexOf calls become `StringsKt.indexOf`.
- UrlStringUtils: `k0.f` becomes `Intrinsics.checkNotNullParameter`, and the split, startsWith and indexOf calls move to `StringsKt`.
- AppHelper: its replace call becomes `StringsKt.replace`.

Other call sites across the project probably use the same aliases and still need a look.

Edge cases worth keeping in mind:
- The delimiter comes from `StringHelper.decodeString`, and I'm not changing it.
- Splitting an empty or delimiter-free string should still give one element.
- The `charAt(0)` in the shifting loop still assumes every segment is non-empty, and that risk stays as it is.

Tests should check that `parseDottedValue` returns identical integers for representative inputs. They should do the same for the long-returning parser, including its null branch that returns `123 + 41`. `formatGigabytes` output should stay identical, and a build check should confirm no `f.*` or `j.b.a` references remain.